In the GameDetailActivity click handler, the intents that open the play rank and discount rank tabs are named intent1 and intent2. These names say nothing about where each one goes, so the switch is hard to scan. Rename them to say their purpose, with no change to what happens at runtime.

In the click handler, the playRankLayout case builds an Intent to GameRankPagerActivity with "curPager" set to 1. The discountRankLayout case builds the same kind of Intent with "curPager" set to 2. They are named intent1 and intent2, next to another case that starts an `intent`. The numbers look like page indexes or an order, and they do match the curPager values 1 and 2. I will name them after their destination instead, playRankIntent and discountRankIntent. That matches how the other screens in this cleanup name their launch intents.

Each variable is declared inside its own case, so I only need to rename it there and check that the new names don't clash with other locals in the switch. The extra key, its values, the target class and the startActivity calls all stay exactly as they are, so behaviour does not change. No new test is needed. If a test exists, it should confirm that each layout tap still opens GameRankPagerActivity with curPager 1 and 2 respectively.